The calendar-event plugin relies on a project-specific helper class, `bridge.SingletonMaps`, just to build a one-entry map for the permission dialog's title. We want the plugin to stop depending on that helper and use what the standard library already offers, while keeping the permission prompt's behavior the same.

When calendar permissions are requested, `StoreCalendarEvent` passes a map holding "dialog_title" → "请开启日历权限" alongside `calendarPermissions` and the callback. That map currently comes from `SingletonMaps.singletonMap`, which ties the file to the `bridge` package for a single trivial call. `java.util.Collections.singletonMap` takes the same key and value and returns an immutable one-entry map. The permission request API presumably only reads the map, so immutability should be fine. I'll still check whether anything downstream tries to mutate it, or depends on a particular map type that the helper probably returned.

The fix is to import `java.util.Collections`, drop the `bridge.SingletonMaps` import, and switch the call. Other files probably still use `SingletonMaps` as well, so they need a look before the helper can be removed. A test should confirm the permission dialog still shows the same title, and that a denial still reports error 11 through `onFailed`.